Property downloads sometimes hang. When the house download or the pending-property download reaches a point where no property IDs are left to fetch, the in-progress state is never cleared, and the listener never learns that the download finished. The UI can stay stuck as "downloading", and no further download can start. There is a second problem: one failed download can make a later, unrelated download fail too, because the old error gets rethrown. Every download path should end cleanly and report completion, and each download helper should report only errors from its own run.

In the house-download flow the current code branches on the fetched IDs. One branch runs `downloadHousePropertyHelper` when `propsIdList` is not empty. The outer else clears both progress flags when no property download follows. The inner if/else-if chain, though, has no final else. If the earlier branch does not apply and `propsIdList` is empty, nothing happens. `setDownloadApiCallInProgress` stays true, `isHouseDownloadInProgress` stays true, and `onHouseDownloadCompleted` is never called. The pending-property flow has the same gap: `responsePropsIdList` drives the first branch, `toBeDownloadedPropsIdList` drives the next, and nothing runs after those.

The fix that fits is a closing else in each chain that does what a finished download would do. For houses, that means clearing the API-call flag, clearing `isHouseDownloadInProgress`, and calling `onHouseDownloadCompleted`. For pending properties, it means clearing the API flag and `isPendingPropDownloadInProgress`, writing `PROPERTIES_LAST_UPDATED_TIME` with `DateUtils.getFormattedDate()`, and calling both `onPendingPropertyDownloadCompleted` and `onPropertiesDownloadComplete`. I am inferring that the helpers' normal success path does the same things, so the "nothing to download" case ends up in the same state. That needs a check, especially whether the timestamp should move forward when nothing was fetched. I think it should, because the sync did succeed. I could refactor the chain so an empty list still calls the helper, but that depends on how each helper behaves with an empty list and whether it fires callbacks at all. An explicit terminal branch is clearer.

The second bug is `caughtException`. The comment above the rethrow says it outright: the field lives on the presenter and is never reset, so an error kept from any earlier call is rethrown as well. Once one helper records a failure, every later helper rethrows that stale error at its end, even if all of its own jobs succeed. A single network failure therefore poisons every retry. The fix is to set `caughtException = null` when each helper starts. That covers the house, trade, advertisement, vacant-land and pending helpers, plus the other three unnamed helpers with the same shape. The comment also changes to say that only the current call's error is rethrown.

I could have made the error a local variable in each helper instead. But the async children write to the shared field, and changing that touches every child block. Resetting at entry is smaller and keeps the capture mechanism as it is. One catch: if two helpers run at the same time on the presenter scope, one can wipe the other's error. As far as I can tell the flows chain one helper after another, but that ordering needs confirming.

Edge cases I need to think through. An empty ID list on the first house fetch must still complete cleanly. The pending flow must not fire completion twice, and these new branches only run when no helper is called, so they should not double up. A helper that rethrows a fresh error should still fail as it does today, since resetting at entry does not touch errors raised during the same run.

Tests should pin down four things. An empty `propsIdList` in the house flow clears both flags and calls `onHouseDownloadCompleted` exactly once. Empty pending lists update the last-updated preference and call both pending callbacks. A helper that failed once does not throw on the next successful call. And a helper whose own job fails still rethrows that error.